The wallet entry on the "Me" tab does nothing: tapping it opens no screen. Users can't see their balance, their ledger or the withdrawal options from the profile page. Tapping it should open the wallet screen, and that screen should be told the user's real-name verification state and their own mobile number. It needs these to show the balance and ledger and to gate withdrawals.

Right now `moneypackage()` in `MeFragment` has an empty body, so the wallet entry on the Me tab is a dead click. The USDT address manager branch of `OnClick` already reads the current user's mobile inline, through `ChatManagerHolder.gChatManager.getUserInfo(getUserId(), false).mobile`. The wallet screen needs that same number. Rather than copy the lookup, I'll pull it into a small `myPhone()` helper and use it in both places. The fragment already holds `authStatus` for the real-name row, so I can pass that straight through as the `authState` extra. That lets `MoneyPackageActivity` refuse a withdrawal with a "verify your identity first" message without asking again.

The activity, its bindings, the balance field on `MoneypackageResult`, the ledger model and the `AppService` ledger and withdrawal calls are part of the same piece of work. So here I only wire up the launch intent. `getUserInfo(..., false)` could return a user whose mobile is still null. I'd pass it through unchanged, as the address manager branch already does. A test should sign in and open the Me tab, then tap the wallet icon. It should assert that the started intent carries `authState` 0 for an unverified user and the signed-in mobile as `phone`. Then it should check that the launched screen shows the recharged balance and one ledger row.